Several shared helpers in the playback and queue code are reached through one-letter member names: the async-function callback method, the empty immutable-list constant, the list's element count, the log-site setter, the tag metadata key and the to-list and to-map collectors. Code such as the in-memory store warmup reads as `a`, `c` and `k`, so it is hard to follow or review. These members should have descriptive names at every call site, with no change in behaviour, so that the warmup, queue snapshot and entity-loading logic can be understood at a glance.

Right now StoreWarmupFunction overrides the async-function callback as `a(Object)`. It reads its partitions through `Map$_EL.getOrDefault` with `RegularImmutableList2.a` as the fallback. It gets the fresh count from the list's `c` field, and it logs the missing-session case through a `k(...)` call that takes a class path, method name, line number and file name. When the flag is off or the map is null, it returns `Futures.i(RegularImmutableList2.a)`. The logic is sound. The trouble is that nothing in the names says what these members are. You have to know that `a` is an empty list and `c` is a size before you can check something like `Math.min(warmupLimit, freshCount)` against `subList(0, warmupCount)`.

I am giving these members descriptive names at the source and updating every use. The callback becomes `apply`, the empty constant becomes `EMPTY`, the count field becomes `size`, and the log-site setter becomes `setLogSite`. In the related files, the metadata key becomes `TAG_KEY`, the metadata call becomes `withMetadata`, and the collectors become `TO_IMMUTABLE_LIST` and `toImmutableMap`. I could add comments or local aliases in each caller instead, but that leaves the shared types opaque and repeats the explanation everywhere. Renaming once at the definition fixes every reader.

The rename has to be complete. `apply` overrides the interface method on AsyncFunction3, so the interface and every implementer must change together. That includes EntityStreamMapper, MusicEntityLoader, the download-merging function and other implementers I still need to find. Any implementer I miss would fail to compile or would stop overriding. CollectCollectors2 uses `a` both for a field and for a two-argument method, so the field and the method must each map to their own new name. QueueSnapshotSaver and WatchNextCallback2 use the same logger and list members. Other short names, such as `ImmutableList2.B`, `ImmutableList2.d`, `Futures.i`, the logger's `c()`/`b()` and the `t`/`u` message calls, stay as they are in this pass.

Behaviour must stay identical, and a test should pin that down. With flag 45702259 off, or with a null map, the function returns an immediate empty list. With the default limit of 0, every fresh entity goes to the update list and the warmup sublist is empty. A positive limit takes the highest sort keys first. A null `playbackSession` logs "InMemoryEntityStore not initialized; skipping warmup." and still commits the stale entities. EntityStreamMapper should still return an empty result for null or empty input without calling `fetchStartupData`.